The booking-for-the-day summary overcounts. Today an item in an order with a product-based volume discount counts twice. It is added to the discount totals and also to the regular or alternate totals, so the grand totals are inflated. The count of outlets with a booking also adds up per-category distinct counts, so one outlet with both a regular and a discounted order shows as two. Amounts under one display as ".50" rather than "0.50". Each item and each outlet should count once, and small amounts should show a leading zero, so the report matches reality.

In getBookingForTheDay, every order line first goes through the returnable check. Returnable items go to the alternate totals unless their name contains "shell". Non-returnable items go to productsOrder, bookingAmount and experimentProductsBookingAmount. A separate check then adds the same item to the discount totals whenever its systemId is in productBasedVolumeDiscountSystemId. The existing comment admits this double counting. Further down, totalOutletsWithBooking adds three distinct counts, outletsWithProductsOrder, outletsWithAlternateProductsOrder and outletsWithProductsBasedVolumeDiscount, so an outlet that appears in two categories counts twice.

I'll compute a `discounted` flag once from productBasedVolumeDiscountSystemId.contains(systemId). The returnable and regular branches then run only when it is false, and the discount branch only when it is true. That makes the three categories exclusive per line. Discount takes priority, including for returnable and shell items, so returnable items in discounted orders now land only in the discount totals. Another option would be to subtract the discount totals from the regular ones at the end. That is fragile, because the returnable branch splits across alternate, regular and shell exclusions, and the subtraction would have to mirror that logic. For the outlet total I'll concatenate productsOrder, alternateProductsOrder and productsBasedVolumeDiscount and take distinct().size, which gives each location once. The per-category distinct counts stay as they are for their own fields. The comments that describe the old double counting need to be rewritten, or they will mislead the next reader.

The format change is separate. "#,###.00" drops the leading zero, and "#,##0.00" keeps it while still grouping thousands and forcing two decimals. I need to update the doc comment on decimalFormat to match. Whatever displays or parses these strings downstream probably expects the new form, but that still needs a check.

Tests should cover a discounted order containing a non-returnable item, a returnable item and a shell item. The amounts should appear only in the productsBasedVolumeDiscount totals, and the regular and alternate totals should be untouched. An outlet with one regular order and one discounted order should give totalOutletsWithBooking of 1. The per-category outlet counts should stay 1 each. Formatting should yield "0.50" for 0.5 and "1,234.50" for 1234.5. A plain undiscounted order should produce the same totals as before.